The shared UI components are called with inconsistent parameter names. The progress bar takes its active flag as `status` on one screen and `isActivate` on another. The password field takes a yes/no flag for "next" instead of an actual keyboard action. Other components have similar mismatches. Call sites should use one clear, consistent naming so the screens are easier to read and keep in sync.

Today the password sign-up screen draws six progress bars with `ProgressBar(isActivate = true)`, matching its "6/6" label. The date-of-birth screen passes `status = true` for its three filled bars. The first password field is called with `imeActionNext = true`, a boolean that can only express "Next" or nothing. The component APIs are probably being renamed together: the active flag becomes `isActive`, and the password field takes an `ImeAction` directly. In this file that means updating all six progress bar calls and passing `ImeAction.Next`, which needs the `ImeAction` import.

I'd rather take the real `ImeAction` than keep a boolean flag. That way a field can later ask for Done or another action without adding more flags. The number of active bars on each screen must stay the same so it still matches its step label. Other callers need updating at the same time: the DOB picker's date argument, the TnC switch's title and checked arguments, and the view model accessors. Any remaining caller of the old names will fail to compile, so a full build is the main check. A UI test could confirm the first password field moves focus to the next field.